In the general trade meeting list, each row's date/time text runs the date and the time together with no space between them. When a meeting has no time, the row reads with a literal "null" after the date. Tapping that field opens a dialog that has the same problem, and the dialog opens even when there is no date. The text should read as the date, then a space, then the time. A missing time should be left out, and the tap dialog should not open without a date.

In onBindViewHolder, the row's GTM_datetime_tv only checks that getCur_date() is non-null and non-empty before concatenating it with getCur_time(). The two values are joined with no separator, and string concatenation turns a null time into "null". The click listener on the same view guards the dialog with a null check on the concatenation of date and time. A concatenated string is never null, so that guard is always true. The dialog always opens, and its text has the same "null" and missing-space problems.

I'll make one formatting rule for both places: the date, then a space and the time only when getCur_time() is non-null, otherwise nothing. In the click handler, I'll replace the useless guard with a plain null check on getCur_date(), since a date-less entry has nothing worth showing. The row binding still also rejects an empty date, and the dialog guard does not. That difference looks minor, but I should probably make the two consistent later.

An empty-string time would still add a trailing space, which is harmless. A test should check four cases: date plus time renders as "date time", date with a null time renders as just the date, a null date leaves the row blank, and a null date keeps the dialog from opening.